Several UI test classes each advance Robolectric's main looper by hand, calling shadowOf on the main Looper with a Duration, and some keep private copies of the same idle helper. This scattered boilerplate should live in one shared test helper, so every test idles the main thread the same way and is easier to read and change.

In ReactivateTagsTest, the rows helper waits until the adapter holds n items. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the ListView lays out its children before it reads them. StockCountTest has its own private idle(long) doing the same thing, and UserManagementTest repeats the call inline with 20 ms. I plan to route all of these through one idle(millis) on TestSupport, next to await. Each file then stops importing Looper, Duration and, where nothing else needs it, shadowOf. I prefer that to promoting StockCountTest's private copy, because TestSupport is already the shared helper these tests use.

Here rows keeps the same 100 ms, so its behaviour should not change. In each file I still need to check whether shadowOf has other uses before I drop the static import. The existing tests that read laid-out rows are the real check that the shared helper advances the clock the way the inline call did.